The template editor cannot be driven from the screen end to end. A user needs to open a label template, see its preview, change its name and code size, and press "保存". The edited template should then be stored at the front of the template archive and become the current settings. A blank or whitespace-only name must be refused with "请输入模板名称。". Without this, templates cannot be renamed or resized in the app. History entries in the sheet should also appear as cards whose outer corners are rounded.

Today the history sheet builds a `PaddingValues` for each row. The first item gets 24 on its start and top, and the last item gets 24 on its end and bottom. That padding goes to `SheetItemCard`. What I want is a card with rounded outer corners, not extra space around it. So I will build a shape with the same first/last logic and pass that instead. As the existing comment says, the last-item checks read `sizes` while the row comes from `items`. The bottom corners only round if both lists have the same length, so I am keeping that behaviour as it is. The code-size fields in `BarcodeLambda` pick "码图边长" and hide the height field based on `format.isSquare()`. I am switching that to `isTwoDimensional()`, so a 1D format like CODE128 shows "码图宽度" plus a height field.

The editor composable takes the template, an `onChange` that receives each edited copy, the renderer, and an `onSave`. It shows the preview, the name field, the code-size fields and the text blocks. I am keeping the save logic out of the screen. Callers route it through the view model's `saveTemplate` coroutine, and errors land in `errorMessage` like other exports.

The test drives this with a mutable state as the template holder and a CODE128 copy named "我的". First it waits for the preview canvas. Then it replaces the name with a single space and saves, and expects "请输入模板名称。". After that it types a real name and a width of 40 and saves again. It asserts that the archive's first template has that name, that `codeWidth` is 40, and that this template equals the settings.